Overlay screens built on BaseOverlayFragment refer to their hosting activity by the name `activity`, but the base class only exposes it as `host`. Those subclasses need a valid reference to the attached host activity under that name so their ad-banner and other code works after attach.

BaseOverlayFragment keeps the attached activity in the public field `host`, cast to HostActivity in onAttach, and sets `appContext` there too. Subclasses, and probably code such as the banner attach path that takes a HostActivity target, expect a field called `activity`. I'd rather not rename `host`, because other code probably reads it and a rename would ripple further. Adding a second public field of the same type and setting both in onAttach in one chained assignment keeps the two from diverging when onAttach runs. A getter would be cleaner, but subclass code already reads a field, so a field it is.

The edge case is before attach or after detach. Both fields are null until onAttach runs. Whether either is cleared on detach still needs a look. A test should attach a fragment and check that `activity` is non-null and is the same object as `host`.